On the loan repayment confirmation screen, several things are off. The date and time in the shared transaction details come out as year-day-month, which misleads anyone reading them. When the pay button is tapped and something fails, such as a bill response that was never parsed or a payable amount that is not a number, nothing happens and the user gets no feedback at all. Also, the amount sent in paise for a selected payment type can carry floating-point noise instead of a whole value. Dates should read naturally, failures should tell the user something, and the amount should be exact.

The shared details build `currentDateTime` with the pattern "yyyy-dd-MM HH:mm:ss". Day and month are swapped, so the date reads as year-day-month, which is confusing and easy to misread for any day up to 12. The fix is to use "yyyy-MM-dd" and leave the time part as it is.

The pay click handler wraps everything in a try with an empty catch. Per the existing comments, `billResponse.getBillerResponseInfo()` throws if the response was never parsed, and `confirmPayment` throws from `Double.parseDouble(payableAmount)` when the value is not numeric. Both end up in that silent catch, so the tap looks dead. I'll have the catch call `showToast` with a generic "Something went wrong..Please try later" message. I'm keeping it generic on purpose: the catch covers several unrelated failures and shouldn't expose exception text. The two comments that describe the silent behaviour need updating so they say a toast is shown.

For `amountTags`, the amount is `Double.parseDouble(...) * 100`. A value like 19.99 times 100 doesn't give an exact 1999.0 in binary floating point, and the stray digits go straight into the XML. Rounding with `Math.round` gives the nearest whole paise. I'm casting the result back to double so the string form stays like "1999.0", as it would be for a clean product today. Switching to a long would change the text to "1999", and whatever receives it would probably need checking first. Non-numeric input still throws, but now the user sees the toast. A test should check that the date string matches year-month-day order, that 19.99 produces "1999.0" inside the tag, and that a null `billResponse` on click shows the toast instead of doing nothing.